On the cinema-movie showtimes page, the showtimes for a chosen cinema, movie and day do not load correctly. The page asks the data layer for the wrong thing: the cinema, movie and date values end up in the wrong slots of the request. The result is wrong or empty listings, or the "no data" message. The page should request exactly the selected cinema's showtimes for the selected movie on the selected date.

Separately, this page's event listeners live in their own classes. They need to read and update the page's state, such as the current info, its selected day, buttons, commands and the linked location page. Today they cannot reach any of it.

The loading path stores its result in showtimes[info.day]. If a JSONException is thrown, it leaves that slot null and returns false, and CheckDataIsNull then reports the empty state. The call to DataParser.GetCinemaMovieShowtimes passes locationId, then movieId, then the date string from dateButtonGroup.GetDateString(info.day), and cinemaId last. The parser takes location, cinema, movie and date in that order, so the movie id lands where the cinema is expected and the date where the movie is expected. I still want to confirm that order against the parser's declaration before relying on it. The fix is to pass locationId, cinemaId, movieId and the date string in that order. I won't reorder the parser's parameters, because other callers probably depend on its current signature.

The second need is access for the listeners. This page already hands itself to LocationShowtimesOpenListener, and other listeners will need the same kind of reach. I could widen the fields to package visibility. The sibling listeners already use a different pattern, though: MovieDetailButtonListener calls static helpers like LocationMovieShowtimesPage.getSelf and getPageInfo. So I'll follow that pattern here. The page gets static package-level accessors for info, self, cinemaInfoButton, movieDetailButton, allCinemasCommand, mainMidlet, a getter and setter for locationPage, and a helper that delegates to GetShowtimeIds. The nested CinemaMovieShowtimesPageInfo gets matching static getters for the location id and the movie and cinema ids and names, plus a get and set for day, so a date listener can switch days.

For edge cases, the day value indexes the showtimes array. Anything that sets it should stay within the date buttons' range. DateButtonGroup builds three, and GetButtonCount reports that number. The accessors add no checks, so callers own that bound. The self accessor returns CommonPage, matching how detail pages receive their previous page. The listener classes need a look so they use these accessors, not stale references.

A test should pin the argument order. Given known location, cinema and movie ids and a day index, the parser must receive cinema second, movie third, and the yyyyMMdd string for that day fourth. It should also confirm that a parse failure still leaves the day's slot null and returns false. Finally, it should check that setting the day through the info accessor changes which slot gets filled.